The company dialog does not build: it styles its tab strips through a helper that is not defined, and it asks the exercises detail panel for a view the form classes no longer seem to offer. The exercises grid should show on the east side, with its tab strip below the page.

Right now CompanyDialog builds an exerciseTabs pane and calls styleTabs(exerciseTabs, true), but no such method exists in the class. It then adds this.panel.detailPanel.getView() as the "Ejercicios" page. The other forms are moving to getGrid() for the detail grid: DirectDebitView, EmailSendForm, ExchangeRateForm and AllocationMaintenance all use it. TableBasedForm probably has getGrid() already returning searchTable, and it is gaining getTable() and getPanel() as aliases, but not getView(). So I will switch to getGrid() rather than add yet another alias.

For styleTabs, a small private static helper is enough. It sets JTabbedPane.BOTTOM when the flag is true and TOP otherwise, which probably matches how LoginDialog places its tabs. One edge case needs checking: the detail panel's search table must already exist before the title is built, or the tab gets a null component. A test should build the dialog and check two things: the exercises pane has its tabs at the bottom, and its "Ejercicios" page is the detail panel's grid.